Leaving the My Courses page while its course list is still loading lets the load keep running and try to fill a page that no longer exists. Once the page's view is gone, that load should be dropped, so navigating away mid-load stays quiet and harmless.

Today onCreateView in CourseMyFragment builds a showMyCourse task as a local and starts it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing keeps hold of it, so when the user backs out before the query finishes, the task still completes. It then probably hands its result to the recyclerView of a view that has already been torn down. The fix is to keep the task in a field and cancel it in onDestroyView, before super.onDestroyView(). I use cancel(false) rather than interrupting the thread. That lets a database query already in progress finish, while cancellation should mean the result is never delivered to the UI.

The same pattern applies to the other course fragments that start loads. CourseFragment, which runs two loads, should cancel both, along with the All Courses and course details tabs. One thing still needs a check: whether each task's background work tolerates finishing after cancellation. A test should hold the loads, leave the pages, release the loads, and confirm that they complete without errors.